When a ServiceNow application's recomputed tiers are not kept, they never make it into the tier map, so stale stored tiers are not deleted. An application left with only deletions is also not treated as gone: it can linger with no live tiers instead of being deleted. Both cases should be cleaned up.

In the tier loop, a result is recorded in `tiers` only when it passes the first branch, where it is also added as a subgroup and its VM and IP members are collected. Any other non-null result, probably one carrying a DELETE status, is silently dropped, so its stored tier is never scheduled for removal. Later the whole-application delete path runs only when `tiers.size() == 0`. Once DELETE entries are recorded, the map is no longer empty in exactly the case where every tier is going away, so a size check would skip deleting the application.

I'll record every non-null result in a separate else-if branch without adding it to the group definition or member lists. The non-kept tier must still not contribute subgroups or members; only its status should travel. The emptiness test becomes "no value is CHANGE or NO_CHANGE", which covers both an empty map and a map holding only DELETE entries. Tests should check that an app whose tiers all resolve to DELETE is deleted along with its curation info, and that a mix of kept and deleted tiers keeps the app and removes only the stale tier.